Our JSON model classes, SubscriptionsConfigResponse among them, name their JSON keys with a JsonFieldName annotation that comes from several different packages. We want every model to use Gson's standard field-name annotation so that key mapping is uniform and the models stop depending on those scattered JsonFieldName imports.

SubscriptionsConfigResponse is a @Keep @Parcelize data class with two nullable properties, hasRecentLeadForRenewal and all. Each carries @JsonFieldName, imported from json. Across the codebase the same annotation name is imported from json, app.json, serialization and jsonannotation, and some Java classes use the fully qualified json.JsonFieldName. I am standardising on com.google.gson.annotations.SerializedName. Consolidating the varied JsonFieldName imports into one shared annotation would be the other route, but Gson's annotation is the one the Gson converter probably reads directly, so I prefer it. The key strings stay identical, and so do the types and the null defaults, so the wire format should not move.

Where a model already uses @field:, as PreferenceRequest does, I keep that use-site target. Here the plain form is fine. The same swap has to happen in every model that still uses JsonFieldName. A test should parse a sample payload and check that "hasRecentLeadForRenewal" and "all" land in the matching properties.